The optimizer builders and selectors still return and construct the old `AccessPlan` / `IndexedAccessPlan` types. Everything around them is named "request optimizer": `createOptimizer`, `RequestOptimizerProvider`, `idx_createRequestOptimizer`, `RequestOptimizerSelector`. The types should match that vocabulary across the optimizer code, so readers don't have to translate between two names for the same concept.

Right now this builder's two `createOptimizer` overloads declare `AccessPlan` as their return type. The private one constructs an `IndexedAccessPlan` from the slice, the inverted slice, `NoPredicateSet.instance` and the residual filter. Sibling classes do the same thing. `IndexOptimizerBuilder` and `AtomicPredicateOptimizer` build the indexed plan. `RequestOptimizerSelector` casts to it to score candidates. `FilteredPredicate` calls the static fallback factory. `OptimizationInfo` takes it in `of` and does an instanceof check.

I'm treating this as a straight type rename to `RequestOptimizer` and `IndexedRequestOptimizer`, with no behavioural change. Constructor arguments and the static factories `createIndexed`, `createOptimizer` and `createFallbackOptimizer` keep their signatures. I'm not adding an alias or subclass, because that would leave both vocabularies alive.

Every reference has to move together, or the casts and instanceof checks stop compiling. That includes the other files and the files not yet visited. Field names such as `accessPlan` in `OptimizationInfo` can stay as they are. The existing optimizer tests should pass unchanged once they are updated to the new names, in particular the index selection and the scoring results.